The Bangladesh Islamic calendar fragment's binding ignores the two layouts its screen includes: the circular progress indicator and the calendar list content. Today the binding sets no includes and maps only the root view. Fragment code therefore has no typed way to reach the progress loader or the list. Those included layouts also never take part in the binding lifecycle: they are not invalidated, not checked for pending bindings, and not executed. The binding should expose both included layouts as typed child bindings, named progressLayout and listInclude, and drive them with the fragment's own binding.

Right now FragmentIslamicCalenderBdBinding has no included layouts: sIncludes is null and mapBindings is called with a count of 1, so only the root view at index 0 is mapped. Its invalidateAll, hasPendingBindings and executeBindings only touch its own mDirtyFlags. The fragment layout includes layout_circular_progress and content_islamic_calendar_bd, and the binding needs to account for both. Without that, those child bindings are never created or wired, and anything bound inside them never refreshes.

I'll declare the two includes on the root (index 0) with IncludedLayouts sized 3. The progress include goes at slot 1 and the content include at slot 2, and mapBindings will allocate 3 entries. Then I expose them as final fields: progressLayout as CircularProgressBinding and listInclude as ContentIslamicCalendarBdBinding. I also call setContainedBinding on each so they share the parent's lifecycle owner and rebind scheduling. This follows the pattern the sibling FragmentIslamicCalenderBinding already uses for its progressBar include, so I'm not inventing a different mechanism. An alternative would be for the fragment to call bind() on the child views itself, but that splits lifecycle handling and drifts from the other generated bindings.

The lifecycle methods must cover the children. invalidateAll invalidates both, hasPendingBindings returns true if either child is pending even when our own flags are clear, and executeBindings calls executeBindingsOn for each. The slot indices must line up with the cast order in the constructor. If they don't, the casts fail with a class-cast error at inflation. The layout XML probably needs matching ids on the include tags, and those still need a look. The non-BD calendar binding also gains the content_islamic_calendar_bd include in parallel. A test should inflate the fragment and assert that both fields are non-null and of the right types, and that hasPendingBindings reflects a child's dirty state.